The payment order flow has no test showing that an approved order can be paid online through the GFB channel. We want an approved payment order, once sent through online payment, to come back successfully and be recorded as paid with the GFB channel, so that this path cannot break unnoticed.

Today the PaymentOrderJobTest class covers applying for an order and rejecting bad input, such as a returnStatus of 3 answered with code 20002. Nothing drives an order from approval through paymentOnlineByGfb, so it is unchecked whether that endpoint succeeds and what it writes back. I will use the existing apply helper with "20" and "0" to create an order for PAYEE, then look up its id in cap_payment_order. I approve the order through updateFinPaymentOrder with editType "1" and expect code "0". Then I call paymentOnlineByGfb and expect code "0" again.

The test must check the stored row, not only the response: pay_status should be 4 and pay_channel 3. I read both columns straight from the table with jdbc.queryForMap. I assume 4 means paid and 3 means GFB, but I still need to confirm those enum values in the service. No extra cleanup should be needed, since the order belongs to PAYEE and the existing clean step probably removes it already. I should verify that.